The AppLovin native-as-interstitial classes use generic names (NativeFullScreenAd, NativeAdListener, NativeLoadCallback, RequestShowCallback) that break the Max-prefixed naming of the sibling wrappers in ad.callbacks. Give them consistent Max-prefixed names so readers can tell which network they belong to.

In WeldeRoAppLovinAdapter, an interstitial slot filled by a native partner unit returns a NativeFullScreenAd. Its neighbours in the same package are MaxBannerFullScreenAd, MaxInterstitialAdWrapper, MaxNativeAdWrapper and MaxRewardedAdWrapper. Its helpers are NativeAdListener, NativeLoadCallback and RequestShowCallback, and those names say nothing about AppLovin or which class owns them. RequestShowCallback sounds like a general-purpose callback. I am renaming the whole group together to MaxNativeFullScreenAd, MaxNativeFullScreenListener, MaxNativeFullScreenLoadCallback and MaxNativeFullScreenShowCallback, so they sort and read as one unit.

This is a pure rename. Constructor arguments, the interstitial/native condition and the call order stay the same. In this file only the import and the construction site change. The helper files need the owner types updated, NativeFullScreenAd needs its this@ qualifier updated, and the comments that name the old classes need updating too. I should still search for other references, such as reflection, ProGuard keep rules or other adapters. A compile check plus the existing test for native-filled interstitials returning the full-screen wrapper should be enough.